When the alarm ringtone is set to "Silent", the alarm goes off with no sound at all. It should fall back to the default alarm sound. The alarm also plays on the music stream, so the alarm volume setting does not control it. Finally, stopping the service can release the media player while a sensor callback is still running on its thread. An alarm that fails to sound defeats its purpose.

Today AlarmService passes the stored ringtone string straight to Uri.parse. The ringtone preference probably stores a silent pick as an empty string, so the result is a non-null, empty Uri. The existing `alert == null` fallback to the default alarm, then notification, then ringtone sound never runs. I will treat an empty string as no choice, which routes it into that fallback chain, and update the comment to say that "" means silent. I will also switch setAudioStreamType from STREAM_MUSIC to STREAM_ALARM, so the alarm volume governs it and it plays when media is muted. The call stays before setDataSource, as the comment requires.

In onDestroy, handlerThread.quit() does not wait for a callback already running on that thread, so it may still touch the player after release. Joining the thread after quit closes that gap, and unregistering the listener first means no new callbacks arrive. An InterruptedException gets logged rather than rethrown. WriteFileService has the same pattern with its file and should get the same join. Tests should check that the stream type is STREAM_ALARM, and that with "" stored as the ringtone, the player's data source is the default alarm URI once the alarm triggers.